In the "my posts" community list, tapping a local draft row can open a topic's detail page. This happens when the row view was recycled from a sent topic. A draft that is failed or still sending should never open a detail page. Only sent topics should respond to a row tap that way.

In getView of CommunityPostByMeListAdapter, the adapter reuses convertView. It checks the topic's send key and status. A draft with status 0 gets the resend control, status 1 gets the sending indicator, and anything else hides both and attaches a row click listener that opens the detail page. That listener is only ever set on the last branch and never cleared on the others. So when a row that once showed a sent topic is recycled for a draft, it keeps the old listener, and tapping it opens a detail page for the wrong topic.

The simplest fix is to reset the row listener to null before the branching, so each call starts clean and only the sent branch attaches one. I prefer that to clearing it in each draft branch, because it stays correct if more statuses are added later. The stale comment saying the listener is set only on that branch also needs to go. A test should scroll or rebind a recycled view from a sent topic to a draft and check that tapping it does nothing. The resend control should probably be checked the same way.